On the scene image screen, the search box does not react to typing: the list only changes through the existing buttons. Users expect the pictures to filter as they type and the full list to return when the text is cleared. The screen also still uses names from the list fragment and its view model that those no longer use, and it closes the keyboard on finish in a way that no longer matches the shared helper. All of this needs to line up again.

Today the activity's search path writes the "searching" hint into `fragment.hintView` and reads the loaded rows from `fragment.viewModel.imageItems`. The list fragment now exposes its empty-view text as `emptyText`, the view model exposes its rows as `items`, and the fragment has `searchImages` and `resetSearch` entry points, so I point those reads at the new names. In `finish`, `tv_search_content.hideKeyboard()` becomes `hideKeyboard(tv_search_content)`, which probably matches a helper on the base activity taking a view; that still needs a look. The real gap is that nothing listens to `tv_search_content` itself. I attach a `doAfterTextChanged` listener in the setup path, right after `search_input_layout` is hidden, and another in the branch that closes search, also right after it is hidden, and forward the text, with a null Editable turned into an empty string, to one handler, `onSearchInputChanged`. Its body still needs writing or checking. It should probably call `searchImages` for non-empty input and `resetSearch` for empty input, rather than copying filter logic into the activity.

Edge cases: if `items` is still null because the images have not loaded, no search runs and the "searching" hint stays, as the existing comment says. Matching in the fragment ignores case. A test should check three things: typing narrows the list to matching words, clearing the text restores and expands the whole list with the default empty text, and input typed before the load finishes leaves the hint in place.